The market-data classes and several stores lean on small in-house helpers for filtering observables, for picking schedulers and for turning unsigned counters into BigInteger. These helpers duplicate what RxJava and the unsigned-integer type already provide, and each one is one more thing to keep and check. I want this code to use the library's own filter operator, its standard I/O scheduler and the unsigned type's own BigInteger conversion, with no change in behaviour. Connection and disconnection handling, the 5000 ms count timer and counter totals must all behave as they do today.

In BleMarketData, the constructor pairs each pairing-flow event with the one before it by zipping against a startWith-shifted copy. It then runs two filters in a row. The first keeps only the CONNECTING→CONNECTED (or CONNECTED→DISCONNECTED) transition. The second checks for an SCCU1 device, and only then does restartMarketDataSync or disposeMarketDataSubscriptions run. Both filters use the in-house FilteredObservable. The count pipeline builds its 5000 ms timer on LazyHolders.DEFAULT_SCHEDULER. getMarketData observes on LazyHolders.WORKER_SCHEDULER. The counter-summing helper converts each unsigned parameter with toBigInteger.

None of these wrappers does anything the libraries don't already do. FilteredObservable takes a source and a predicate, which is the same constructor shape as RxJava's ObservableFilter. So I can swap the type and keep each call site's structure and its predicate method references: checkTrue1, checkSccu1Device1, checkTrue2 and checkSccu1Device2. The unsigned value already has bigIntegerValue, so the local conversion is redundant. I could rewrite the chains in the fluent .filter(...) style, which would avoid using a class from an internal package. But that reshapes every call site across several stores, and I want a mechanical replacement that is easy to review. A fluent rewrite can come later.

The scheduler swap is where I need the most care. Two distinct holders, the default one and the worker one, both become Schedulers.io(). I'll check what each holder really was. The default one was probably a computation-style scheduler, so the timer moves to the I/O pool. For a single 5000 ms one-shot timer that should not matter. observeOn still serializes delivery per subscription, so handlers for 0xFF60 messages still see events one at a time. What changes is that they may run on different pooled threads. The delay value, its unit and the TimerObservable/ZipObservable/ReplayObservable wiring all stay as they are.

The counter helper keeps its contracts. With an empty name array, reading index 0 still throws ArrayIndexOutOfBoundsException. Names are still read in order, and summing in BigInteger still can't overflow, so 65533 plus 10 still gives 65543. I need bigIntegerValue to give the same non-negative value the old conversion did for the full unsigned range, and that is worth checking at the top of the range.

The same replacement runs through the other classes. Sccu2BleMarketData gets the nested filters, and its three message streams move to Schedulers.io(). Its empty consumer becomes Functions.emptyConsumer(), and the requireNonNull guard stays. LinkCardStore gets the pairing filters, and its 1000 ms periodic-send interval moves to the I/O scheduler, still with startWith(0L). VehicleInfoStore drops its monitoring handle for plain Disposable fields and drops the observable wrapper for ObservableHide. Its ImmutableMap builder switches to builderWithExpectedSize(4). Once every use is gone, the unused imports and the old helper classes should go too. I'll search for any callers that remain.

Tests should pin down the transition logic. CONNECTING then CONNECTED fires restartMarketDataSync only for an SCCU1 device. A lone first CONNECTED does not fire it, because of the DISCONNECTED seed. A first DISCONNECTED does clear subscriptions, because of the CONNECTED seed. The counter sum should have a case for 65533 plus 10 giving 65543, and one for an empty array throwing. For the timed paths, I can probably override the I/O scheduler through RxJavaPlugins with a test scheduler. Then I can advance it by 5000 ms and check that the count is emitted only after 0x0048 and the delay.